The payment form base and its sibling models and presenters expose the same scope operations under inconsistent, unclear names. Title lookup is called getTitle4. Child observation is observeKeys in some classes and observeFields in others. Retain and release are named onStart and onStop, and in the cart summary they are dispose and refresh. This makes the contracts hard to read and easy to misuse. The public methods should use one consistent set of names that say what they do (getTitle, observeChildren, retain, release), with doc comments updated to match.

In PaymentFormBase, the overridden methods are thin wrappers around the scope. observeKeys forwards to scope.observeChildren. onStart calls scope.retain and onStop calls scope.release. getTitle4 reads CheckoutPaymentProperties.TITLE. Those names don't match what the methods delegate to, and the "4" suffix has no clear meaning. I'll rename each override after the scope operation it wraps: observeChildren, retain, release, getTitle. The builder's javadoc that says "Read back through getTitle4" gets updated too. These are @Override methods, so the declarations they implement have to be renamed at the same time, and so does every other implementer, or compilation breaks. That includes PaymentOptionModel, PaymentSourceBase, PaymentDataImpl, the presenters and view models that override getTitle4, and CartSummaryBase. In CartSummaryBase, observe also becomes observeValue to mirror store.observeValue. I still need to check the callers of the old names.

While I'm here, I'll fix the MapBuilder.builder() calls that feed the adapters' read in applyDefaults. An explicit <String, Object> type argument makes the built map's type unambiguous, and it matches the Map<String, Object> that AddressSectionData assigns. The defaulting logic doesn't change: CAN_NAVIGATE_AWAY is still filled only when it is null, with the value read from {"value": true}.

retain and release stay final and must still be called in pairs. Callers that used onStart/onStop, or dispose/refresh on the cart summary, need to switch to the new names. A test should check that retain followed by release reaches the scope's retain and release, that observeChildren forwards the key list unchanged, and that getTitle returns what setTitle wrote.